The 农业定制 queries, 订单查询 (order lookup) and 收入查询 (income lookup), have no test that checks they actually show results. A user types an order number or picks a start and end date, taps 查询, and expects a list of matching rows. Nothing today protects that path. A row could fail to show, or show with its content cut off or hidden under the action bar, and the tests would still pass. We want a test that drives both screens the way a finger would and confirms that a found row appears whole on screen once scrolled to.

The shopping cart test class covers only the cart: ticked rows make the total, and a tap on a row's goods opens its order. The two query screens, HistoryOrdersActivity and DailyIncomeActivity, are not exercised at all. They fetch from Constant.URL_QUERY_HISTORY_ORDERS and Constant.URL_DAILY_INCOME and fill lv_search_order and lv_search_income. I want one test that fakes both answers with FakeServer, drives each screen the way a user does, and checks the outcome.

The order screen needs text in et_order_no and then a tap on tv_seek. The income screen needs both dates chosen first. Tapping rl_daily_start_date and rl_daily_end_date probably opens a DatePickerDialog each time. I confirm each one through ShadowDialog.getLatestDialog() and its positive button, and then tap tv_query. I use Finger.tap rather than performClick so the taps go through real touch dispatch. That catches a query button that is covered or sits outside its parent and cannot be hit, which a bare performClick would skip. Each faked JSON answer carries one row with the fields the adapters probably read. The order answer has order_head_id, user_service_name and qty_order. The income answer has qtyOrder, atmSale, qty_sale and createDate. I should check that these key names match what the activities parse. Otherwise the list stays empty and the wait never ends.

The request comes back asynchronously, so I wait with FakeServer.await until the list has a child. Only then do I look at row 0. "Lists what it finds" should mean more than "the adapter has an item". A row clipped by a short ListView, or hidden under the action bar, is useless to the user. So I ask the row to bring its full rect onscreen with requestRectangleOnScreen, run ShadowLooper.idleMainLooper so any scroll takes effect, and then assert two things. The list must be at least as tall as the row, and the row must lie fully in the window below the content frame's top.

PayAccountActivityTest already has exactly that window check in onScreen, which tests whether the whole view lies in the window below the action bar. I would rather reuse it than copy it. Its method is currently private, so I loosen it to package-private so this test in the same package can call it. A shared helper keeps one definition of "on screen" for both tests.

Edge cases are the ordering of the date dialogs and empty results. The latest dialog must be the one just opened by each tap, which holds because I confirm it before the next tap. If either query errors or returns nothing, await will fail rather than pass silently, which is the behaviour I want. I also update the class comment to say the class now covers the two queries as well as the cart.